Several Robolectric test classes for the tab screens each repeat the same setup. They mark external storage as mounted, switch off an SDK-sandbox feature flag so the tab host can start its pages, dig the page activity out of the tab host's activity manager, and re-attach it to the host. The scene tests carry their own copy of all of this. Each copy can drift, and a new test class has to rediscover the workaround. I want the scene tests to get their storage and tab-page setup from the shared test environment, so that every tab-based test behaves the same way.

Today `SceneTest.setUp` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` itself. `open()` does three things by hand. It builds a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off and writes it into `Flags.FEATURE_FLAGS`, because LocalActivityManager cannot start the tab pages under Robolectric while that flag is on. It reads the `localActivityManager` field of `LBTabActivity` and asks it for "SenceActivity". It then calls `shadowOf(scenes).setParent(tab)`, because Robolectric's `getParent()` does not see the host. `ConfigTabTest` has the same sequence. `CameraTest` and `ConfigTabTest` also set the storage directory and state themselves.

I'm moving the storage setup into `TestEnv.reset()`, which already creates the /sdcard folders. It will set the external storage directory to /sdcard and the state to mounted, so every test that resets the environment gets both. I'm also adding a `TestEnv.tabChild(host, name)` helper. It owns the flag override, the lookup through the activity manager, and the parent fix. `open()` then reduces to building the tab host and asking for the child by name. I prefer the helper to keeping the flag override in each `setUp`. The flag only matters when a tab page is being fetched, and keeping it with the lookup means no caller can forget it. One behavioural difference: the scene tests did not set the storage directory before, and now they will get /sdcard. That should be harmless, because reset creates the folders there.

After this change the sdksandbox and `ShadowEnvironment` imports in `SceneTest` become unused. `ReflectionHelpers` and `LocalActivityManager` still need a look to see whether anything else in the file uses them. The existing scene tests are the check. They should pass unchanged, since the scene page still gets its host as parent and storage still reads as mounted.